The application manager's startup code calls AppCompat through unclear names (`e_2.a`) and uses a cast helper method name that no longer matches the helper's API. Startup should call the real, readable AppCompat vector setting and the cast helper's current method, so the code builds and reads clearly.

`BaseApplicationManager.initialize` now imports `androidx.appcompat.app.e_2` and calls `e_2.a(true)` at the start. That name is unclear and is not part of the public AppCompat API we should depend on. The intent is probably to turn on vector drawable support from resources, so the public call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll use that instead of keeping a wrapper around the odd symbol. Further down, after Tutela is initialized, the code calls `CastHelper.getCastContextSafely(app)`. `CastHelper`'s method has been renamed, so the call has to become `castContextSafely(app)`.

The return value is still ignored, so only the name changes. I'll search the project for other `getCastContextSafely` callers and for any other use of `e_2`. A check should confirm that initialization still enables vector compatibility and still warms up the cast context without throwing on devices that lack Play services.